The full-size image viewer fragment does not line up with the APIs the app builds against. It calls fragment and library methods by short, unclear names such as g(), n(), q(), y(), b() and k(). It imports a network helper and a subsampling image view from in-app packages. Its download listener overrides callbacks that FileDownloader does not declare under those names. The fragment should work as intended with the real Fragment, FileDownloader, Glide and subsampling-view APIs: load arguments, download and show the image or GIF, show the right error, and cancel the download when its view goes away.

Right now ImageFragment reads "full.image.url" from its arguments. It picks the GIF path when the URL contains "gif" and the plain-image path otherwise, and starts the download through ImageLoader. When the download ends, the listener hides the spinner. On success it shows either a Glide-loaded GIF or the subsampling image view. On failure it shows an error whose text depends on whether the network is available. A lifecycle override cancels the pending download for this URL before the base handling runs.

The trouble is that almost every framework call goes through a name that does not match any real API. In newInstance, g(args) only makes sense as setArguments. n() is getArguments, q() is getContext, and y() guards view access, so it is isAdded. b(int) returns string resources, so it is getString. Glide's k() sits before load of a GIF path, so it is asGif. The overridden no-arg g() calls super and cancels the download. The comment says this happens before base handling, and view teardown is the natural point for it, so I map it to onDestroyView. The listener's names get mapped by signature to FileDownloadListener's abstract methods. The three (task, soFar, total) callbacks become pending, progress and paused, the single-task c becomes completed, and d becomes warn. error already has the right name.

The imports need the same treatment. The connectivity check moves to NetworkUtils in the util package, which is what SettingActivity already uses. The subsampling view and ImageSource come from the davemorrissey library rather than an in-app widget package. That library has no fromPath factory, so I use ImageSource.uri with the absolute path that ImageLoader.getImagePath returns. The library probably treats a scheme-less string as a file path, but I want to confirm that on a device. I could keep a private copy of the subsampling widget just to preserve fromPath, but depending on the library directly is simpler and avoids keeping two copies alive. I am deliberately not reshaping the fragment. The GIF-vs-image choice, the error texts, the click handlers that post ImageActionEvent2 and the visibility toggling all stay as they are, because the goal is correct wiring, not new behavior.

There are some edge cases. Callbacks can arrive after the fragment is detached, and the isAdded guard is what keeps them from touching views. getContext can be null at that point, and ImageLoader.download already returns early on a null context. Because cancellation now happens in onDestroyView, a ViewPager that destroys and recreates views will restart the request. ImageLoader's contract is that an already-downloaded file is reported complete without a new download, so the cost stays small. A partial download is only paused by cancelDownload, so I should check that restarting it resumes cleanly.

Other code probably needs the same renaming. BaseFragment and any other fragment overriding these short names are worth a look, and so are the places that construct ImageFragment and handle ImageActionEvent2. The string resources activity_image_download_fail and activity_image_download_fail_for_net must exist.

Tests should pin down several things. newInstance should put the bundle where getArguments returns it. onDestroyView should call ImageLoader.cancelDownload with the loaded URL. A failure should pick the network-failure text when offline and the generic text otherwise. A completed GIF should leave only gifView visible, and a completed still image should leave only the subsampling view visible, loaded from getImagePath. Once the fragment is no longer added, no callback should touch its views.